In the category product fragment, the network subscription callbacks use raw Action1 types and cast each incoming Object to ResponseCategoryPro or Throwable by hand. This produces unchecked warnings and defers type errors to runtime. The callbacks should carry proper generic types so the compiler checks them.

Right now the getCategoryPro call is subscribed with two anonymous raw Action1 instances. The success handler takes an Object and immediately casts it to ResponseCategoryPro, and the error handler takes an Object and casts it to Throwable. The behaviour is fine as long as the observable really emits those types, but the raw usage means the compiler can't check that, and every build shows unchecked warnings. This matches the broader cleanup of redundant casts happening in the ViewBinder classes.

I'll parameterize the first callback as Action1<ResponseCategoryPro> and the second as Action1<Throwable>, and let the call parameters be the typed values directly. The local names backData and e stay the same, so apart from dropping the cast lines the bodies need no changes. If the service's declared Observable type differs from ResponseCategoryPro, this now fails at compile time instead of throwing a ClassCastException at runtime, which is the point. Since behaviour doesn't change, a check that the project compiles cleanly is enough.